The alarm tray's lead-time field (minutes before departure) needs to reject invalid input such as "abc". The user should get a dialog, the field should return to the stored value, and the saved setting must stay unchanged. The keyboard's Next key or closing the tray must not overwrite it.

The lead-time field in the alarm tray is confirmed through an editor action. A valid value is stored as alarmApproachTime in the rnv_prefs preferences, and the scheduled alarm moves with it. The existing test covers only that path with 10. The field is probably read again in other places: after a refusal, when the keyboard sends IME_ACTION_NEXT without a KeyEvent, and when the tray handle is clicked to close it. The handler should not assume a key event is present. I still need to check how each of those paths treats text that isn't a number.

The fix should refuse the input in one place, then show the dialog and put the stored value back into the field. That way, any later Next or close sees a valid value again, and no path has to parse and reject the input separately. The test then enters "abc" and sends DONE. It dismisses the latest dialog and checks that the field shows "10". Next it sends Next with no key event, closes the tray, and asserts that the preference is still 10.